The ViewPagerListener's page-change messages (scroll state, scroll offset, selected page) are logged at debug level, so they usually don't show up when diagnosing VivoViewPager behaviour on a device. They should be emitted at info level so they're visible in normal logs.

Right now each callback in ViewPagerListener reports through SpringKitLog.debug with the "VivoViewPager" tag. onPageScrollStateChanged logs the state, onPageScrolled stores the fractional offset into viewPager.q and logs it, and onPageSelected logs the position. The problem is the level, not the content. These are exactly the traces needed to follow paging, and debug output is probably filtered out in the builds where the problem shows up. So I'll route all three calls through SpringKitLog.logInfo and keep the tag and message text unchanged, so anyone grepping existing logs still finds the same strings.

The listener's behaviour stays the same. onPageScrolled still writes v into viewPager.q before logging, and the unused local x reads stay. onPageScrolled fires on every scroll frame, so info-level output will be noisy. I accept that for now. The SpringKitLog helper needs a look to confirm logInfo exists with a (tag, message) signature. Other callers that should move to info need checking too. A test can only check that a call reaches the info path with the unchanged message.